The onboarding topics presenter no longer matches the API it builds against. The state type `AppIcons` now takes a type parameter, and its loading placeholder is reached differently. The presenter interface exposes its values through getter functions and uses new callback names. Topic ids arrive as plain strings, and the topic-loading helper and its flow wrapper have been replaced. The presenter should compile against these contracts again while behaving as before. It should start in the loading state, fill in the fetched topics, let the user toggle individual topics, and on continue save the selected topics and advance the onboarding flow.

Right now the presenter keeps a `mutableStateOf<AppIcons>` that starts as `AppIcons.ListIcon`. In `init` it runs `operationAsFlow { getTopics(...) }` and writes every emission into that state. It implements `rangeStart`, `rangeEnd` and `locationSettings` as overridden properties. Its callbacks are `onRetry`, `onDismissClick` and `launchPermissionPrompt`. It receives a `TopicId` in `onPermissionResult` and copies the matching topic with a named `selected` argument. None of this fits the updated interface and library any more.

The cause is a coordinated API move. `AppIcons` is generic, and the placeholder is `AppIcons.ListIcon.instance`. The flow helper is now `asFlow`. The topic fetch is `fetchResult`, which returns an `Either<Throwable, ImmutableList<Topic>>`. The presenter contract uses `getRangeStart`, `getRangeEnd` and `getLocationSettings` functions and the callbacks `onSkipStepClick`, `onNavigateUpClick` and `onContinueClick`. So I map each old member onto its counterpart and keep the bodies the same. Skip still calls `navigation.getProgress()`. Navigate-up still calls `navigation.markComplete()`. Continue still launches the save of `getEnabledFavorites()` and the progress call in separate coroutines. I am not trying to redesign the flow here, only to re-target it.

The state has to be typed `AppIcons<*>`, because the flow emissions and the placeholder have different type arguments. To map the selection in `onPermissionResult`, I cast the current value to `AppIcons<ImmutableList<Topic>>`. That cast is unchecked, and it relies on `fetchResult` being the only producer of loaded values. That is probably true, but it deserves a look. Inside `mapResult` the loaded list may be nullable under the new typing, so I use `orEmpty()` before mapping. `mapResult` still leaves a state with no result untouched, so a toggle during loading changes nothing. The topic id is compared as a `String` now. `Topic.copy` is called positionally with id, name and the new flag. The `Topic` constructor also takes a fourth argument, which `copy` carries over from the original topic; that is worth confirming. The helper file's `getEnabledFavorites` now reads `isSelected`, so the selected flag must still land on that property.

A test should check four things. The initial state is the `ListIcon` instance. A successful fetch replaces that state with the loaded list. Toggling one topic id flips only that entry, leaves the others unchanged, and does nothing while loading. `onContinueClick` saves exactly the selected topics and calls `getProgress`, while skip and navigate-up call `getProgress` and `markComplete` respectively.